The layer picker now has tabs that list base layers, overlay layers or user-added layers and hand a tapped layer to the map. The dialog's Clear and Manage buttons, and the check that decides whether Clear is allowed, still use the old host calls. Bring them in line with the reworked host so that clearing, managing and refreshing the open tab keep working.

Today `hasCheckedLayers` walks `overlayManager().selectableOverlays` and reports whether any is visible. `canClearLayers` treats `activeLayerId() == -1` as "nothing active" and then falls back to that visibility check. Manage calls `setSelectedLayer(-1)`, and Clear calls `clearLayer(-1)`. Clear then re-runs `onMapAttached` on the current pager page, cast to `BaseMapFragment`. The host has been reshaped around indexed slots, so I switch to `getFeatureSet(0)?.getSelectableOverlays()`, `getOverlayId(0)`, `onStateChanged(-1)` and `clearTiledOverlay(-1)`. Slot 0 probably matches the base category that the tab fragments use as `category = 0`, and -1 probably still means "none/all". I need to confirm both in the host implementations.

`BaseMapFragment` now takes a payload type parameter, so the bare cast no longer compiles. I use `BaseMapFragment<*>`. I considered casting to the concrete list tab, but the pager may hold other subclasses, and the dialog only needs `onMapAttached`, which refreshes the list via `initMap`. The null-listener behaviour stays the same: `hasCheckedLayers` gives false and `canClearLayers` gives true. A null feature set also falls through to false. Tests should check three things. Clear is allowed when slot 0 has an id or a visible overlay. Clear calls `clearTiledOverlay(-1)` and reloads the current tab. Manage calls `onStateChanged(-1)` and dismisses the dialog.